The main-screen test class builds its own view binding from the activity's scroll view and drains the main looper inline. The new test classes for filters and chat need those same two steps. Copying them into each class would let the ways to find the main screen and to settle pending work drift apart. The shared test support should offer both, and the main-screen tests should rely on it, with no change in behaviour. Unused imports should go away.

Right now MainScreenTest makes its `screen` field by calling ActivityMainBinding.bind on the parent of the view with id `scroll`. Both pickFirst and the USB permission-denied test call shadowOf(Looper.getMainLooper()).idle() directly. TestSupport has its own inline looper idle inside the print-running loop. That makes three copies of one idiom. I'm about to write a filters test that needs both the main-screen binding and the idle step, so the duplication would keep growing.

Everything these tests share already lives in TestSupport: app, string, toast, bondPrinter. So that is where I'll put a `screen(activity)` helper and an `idle()` helper, and the print loop in TestSupport will call the new idle too. I could make a base test class, but the suites are plain Robolectric classes that import helpers from one object, and I'd rather keep that pattern. The screen helper takes a general Activity. I leave AboutTest's ActivityAboutBinding lookup local, because it is a different layout and only that one class uses it.

With this, MainScreenTest no longer needs the imports for UsbConstants, UsbDevice, Looper, View or ActivityMainBinding, so those go. The separate assertEquals and assertTrue imports become a single wildcard on org.junit.Assert. The behaviour has to stay exactly the same: the binding still comes from the scroll view's parent, and idle still drains the main looper. So the existing main-screen tests, including the toast after USB permission is denied, should pass without any changes to their assertions.